On the settlement tab's custom date filter, when I page the start-date calendar back to January of this year and tap its month title, the month picker opens on the current month instead of January. The picker should open on whatever month the calendar is showing, so choosing a nearby month does not mean scrolling back from today. This is item 1 of issue 79, and a regression test should cover it.

In `NumberPickerController`, after the month range is reset, the code calls `monthPicker.setCurrentItem(..., true)` so the dialog's first measure does not leave a later month sitting between pages. My reading is that for a far page ViewPager2 does not start that smooth scroll right away: it probably posts it as a later message. That message then arrives after the dialog's sync has already set the picker to the title's month, and it overrides it. That fits the symptom: January is many pages away from this month, so the late scroll wins and the picker opens on the wrong month.

I can't drop the smooth scroll and jump with `setCurrentItem(pos, false)` alone, because a bare jump has the layout problem the existing comment describes. My plan is to do both: jump with `false`, then call `smoothScrollToPosition` right away on the pager's inner RecyclerView, which is child 0. Because that scroll starts immediately, any page set after it replaces it rather than being replaced. The index is still clamped between `first` and `last`. The existing comment needs rewriting to explain this. The test should open the custom filter, tap the start date, and page left until the title reads January in "yyyy.MM". After tapping the title, it should check that the picker's current item shows the "MM" part of that title. On a January run the loop does nothing, so the picker is expected to open on this month.